The Pdfverifier wrapper calls its core verifier by method names that do not match what its own accessors mean. Examples are getProxy reaching a core getter called getValidationResults, and setRevocationCheck going through setChainIndex. This makes the wrapper hard to read and easy to wire wrongly. The core verifier's accessor names should line up with the wrapper's public property names, so that proxy, socket, TLS and revocation-check settings each have a matching call. Behaviour should stay exactly the same.

Today the wrapper forwards to core methods with misleading names. getProxy gets its AuthSettings from core.getValidationResults. getSocketSettings gets ConnectionOptions from core.getRevocationData. getTLSSettings gets SslSettings from core.getChainResults. getRevocationCheck returns core.getValidationMode. Both setRevocationCheck and the constructor's default of crcAuto go through core.setChainIndex. The forwarding itself looks consistent. The trouble is that every core name describes something other than the property it serves, and the constructor comment already says the default is "set through the same call as setRevocationCheck".

I'm renaming the core methods to getProxy, getSocketSettings, getTLSSettings, getRevocationCheck and setRevocationCheck. Then I'm updating each call site in the wrapper, including the initialization block. Only the names change on the core side: the bodies still delegate to validationContext, using getNetworkSettings, getRequestSettings, getOcspSettings, getMaxChainLength and setMaxChainLength. It's odd that revocation check maps onto max chain length and TLS maps onto OCSP settings. Sorting that out is a separate question, and this change leaves the mapping alone.

I still need to check for any other callers of the old core names. Renaming without keeping aliases will break them at compile time, which I prefer to silent drift. A test should check that each wrapper getter returns what its matching core accessor returns, including the null paths in getProxy, getSocketSettings and getTLSSettings. It should also check that setRevocationCheck round-trips through getRevocationCheck and that a new instance reports crcAuto.